The jam-colouring routine for route polylines goes wrong whenever a point has no usable start index, meaning its own start entry and the previous point's end entry are both null. Today such a point is deleted from the caller's point list while the list is being walked. After that, points and their offset/colour triples no longer line up, so later segments get the wrong colours. Such points should be left in the list and ignored consistently in every pass. Also, the entry recorded when a jam point coincides with the current point should use the same index base as the other entries.

In the first loop, a null `startShapeOffsetColor.get(3 * i + 1)` falls back to the previous triple's end entry at `3 * i - 1`. If that is also null, or `i <= 0`, the code calls `pointList.remove(i)` and continues. That changes the caller's list in the middle of an index-based loop. Every later point shifts down one slot while `startShapeOffsetColor` keeps its original layout, so the triple for point `i` now describes a different point. The later loop uses `jam_index` across all segments and assumes the list is in segment order. After a removal it reads entries at `jam_index * 3` that belong to other points.

I want to stop removing and just `continue`, so the list and the triples stay aligned. The second loop then has to skip the same points. Otherwise `jam_index` would use a point the first pass ignored. I'll put the test in one small helper, `hasNoStartIndex`, with the same rule as the first loop: own start entry null, and `i <= 0` or previous end entry null. Inside the `j` loop I'll advance `jam_index` past such points before the existing `jam_index >= pointListSize` check, so skipping at the tail still breaks out cleanly. The `i <= 0` guard in the helper keeps index 0 from reading a negative slot.

Separately, the coincident-point branch adds plain `currIndex` to `tlist`. The other entries probably use a global offset, so I'll add `num_cn` to it. I still need to check how `num_cn` is built.

A test should cover a null start index at position 0 and in the middle. It should check that the list size is unchanged and that later segments keep their own colours. It should also check that a coincident point in a later segment records `currIndex` plus the `num_cn` offset.